DeviceInfoSender holds its Thrift client as the opaquely named type x.a.a.g and calls methods named b and a for sending and reading the notifyUpdated call. That makes the job hard to read, and it ties the job to an unclear type. It should use the standard Thrift client type and its plainly named send and receive operations, with the same behaviour.

Right now the job gets a client from AppRuntime.getThriftClientFactory().create() and stores it as x.a.a.g. It sends notifyArgs with b("notifyUpdated", ...) and reads the reply into a NotifyUpdatedResult with a(result, "notifyUpdated"). Going by the argument order, b is the send and a is the receive. The new Client class in app.rpc.result extends TServiceClient and makes sendBase and receiveBase public. So the factory can hand back a Client, and the two calls map straight onto its public sendBase and receiveBase. UpdateMigrationPincodeJob gets the same treatment, so both jobs end up with one pattern. I'll type the local as TServiceClient rather than the concrete Client. That keeps the job independent of the implementation. It does depend on sendBase and receiveBase being reachable through whatever the factory's create() returns, so I still need to check the factory's return type.

The logic stays the same. The send still happens before the reply is read on the same client. The error in result.error is still thrown before the sent version is updated, and oldUdidHash still carries the device ID. A test should check that notifyUpdated is sent with the built args and its reply read back. It should also check that a server error stops the stored version from being updated.